On the operation history details screen, the order-detail action starts a new collector of the view model's open-order-detail events every time it runs. Pressing it several times on the same view piles up collectors, so one event can open the order detail more than once. Only one collector should be active per view lifecycle, however many times the action runs. A new view, or one whose previous collector has finished, should still get a working collector. The operation should still be reloaded on every press, and a collector must exist before the load is requested.

Today the click case for the operation history details fragment takes the view model's openOrderDetailEvents shared flow and calls launchWhenStarted on the lifecycle scope of getViewLifecycleOwner(), passing the inlined collectWhenStartedIn block. It does this on every click and never keeps the returned Job. Then it calls loadOperation with the operationId from the screen arguments. Because the flow is shared, each extra collector receives every emission, so repeated clicks make each open-order-detail event run once per collector.

The dispatcher is a final class and has no per-fragment field it can use. So I plan a static map from LifecycleOwner to Job, and make it a WeakHashMap so a destroyed view's owner does not stay reachable through it. On click I look up the job for the current view owner. I launch a new collector and store it only if there is no job or the job is no longer active. The launch stays before loadOperation so a collector exists when the load is requested. The key is the view lifecycle owner, not the fragment, because the fragment outlives its view. A fresh view has a new owner and so gets its own collector. When a view is destroyed its lifecycle scope cancels the job, and the isActive check would allow a relaunch if the same owner were ever seen again.

The map is used only from click handling, which probably runs on the main thread, so I add no locking. That still needs a look if clicks can arrive from elsewhere. A test should click twice on the same view and check that one emitted event opens the order detail exactly once, while loadOperation still runs on both clicks. It should also recreate the view and check that the collector works again.